The main screen's fragment, and several waybill detail screens, tell their handlers what happened using bare numbers: 1023 and 1024 for the quick-send outcome, 1008, 1010 and 1012 for the three waybill counts, and 35, 36, 37, 40, 43 and 44 elsewhere. Nobody can tell what a number means without tracing both the sender and the switch. Comments repeat the numbers, so they go stale easily. I want these message codes to have meaningful shared names wherever they are sent or handled. Behaviour must not change: the same toasts, broadcasts, dialog closing and count labels.

Today the quick-send callback in FragmentMain parses the response with Utils.parseResponseResult. On BACKFLAG "1" it sends an empty message 1023. Otherwise it sends 1024 and attaches BACKMESSAGE as obj when that text is not empty. The handler's switch then matches the literals. 1023 cancels mDialog, broadcasts "com.brivorix.action.fastsended" and closes the amount dialog. 1024 toasts either "发单失败" or the server text, then cancels mDialog. 1008, 1010 and 1012 write the pending-pickup, pending-sign and in-progress counts in orange. The comments spell out the same numbers, so reading the code means keeping a private map in your head.

I'll name each code in Constant: HANDLER_FAST_SEND_SUCCESS, HANDLER_FAST_SEND_FAIL, and HANDLER_WAYBILL_HANDOVER_COUNT_SUCCESS, HANDLER_WAYBILL_RECEIVE_COUNT_SUCCESS and HANDLER_WAYBILL_DEAL_COUNT_SUCCESS. I'll use them on both the sending and receiving side. Local private constants in each class would also work, but the cancel and finished-detail codes (36/37, 35/40) are shared across HandOverWaybillDetailActivity, DealWaybillActivity and FinishedWaybillDetailActivity. One place keeps them consistent. Java switch labels need compile-time constants, so these must be static final ints, not fields computed at runtime.

The comments need rewording at the same time. The one about the 1008/1010/1012 trio becomes "these three cases". The javadoc-style notes in the other activities should name the constants instead of numbers. The senders of the count messages are probably elsewhere in this fragment, in the threads that load handoverCount, receiveCount and dealCount. They still need a look: any leftover literal 1008, 1010 or 1012 would silently stop matching if a constant's value differs. For the same reason, values that share a handler must not collide. The safest choice is to keep each constant equal to the number it replaces, so any sender I miss keeps working. The server-message path is unchanged: when BACKMESSAGE is empty, obj stays null and the failure case falls back to the generic toast.

A test should check that nothing observable moves. A BACKFLAG of "1" should still produce the fastsended broadcast and cancel both dialogs. A failure with and without BACKMESSAGE should give the server text and "发单失败" respectively. Each count message should update only its own label.